The post creation presenter, like several other presenters, depends on unclear single-letter and aliased types. Job scheduling goes through `q.b(...)` with bare `a()`, `b()` and `E()` calls. Rx types and the main-thread scheduler come through local `unnamed` aliases. Nobody can tell from reading it what an enqueued post-creation job is configured to do, or which Rx types are in play. The presenter should use the real job-scheduling and RxJava APIs directly. The code should say what it does, and behaviour should stay the same.

Right now `enqueueRequest` builds a job for `PostCreationJob.tag(id)` through `q.b(...)`. Inside a `with` block it calls `a(postData)`, then `b()`, then `a().E()`. I can infer that this makes a builder, attaches the post data as extras, asks for an immediate start, then builds and schedules. But that reading only works if I already know the job library. In the same way, `CompositeDisposable`, `Disposable` and `UiSchedulers.mainThread()` come from `unnamed`, so it is unclear whether they really are RxJava's types. The sibling presenters (create page, event list, invitations, group editing, share) are getting the same treatment, so the project should converge on one vocabulary.

I'll swap the import to `com.evernote.android.job.JobRequest`. The enqueue becomes `JobRequest.Builder(tag)` with `setExtras(postData)`, `startNow()`, then `build().schedule()`, keeping the same order of calls. The disposable imports move to `io.reactivex.disposables`. The two `observeOn(UiSchedulers.mainThread())` calls, for the media processing and the post-media fetch, become `AndroidSchedulers.mainThread()`. I'm leaving `WorkerSchedulers.background()` and the other `unnamed` helpers alone for now. They are app-specific, and guessing at their real equivalent could quietly change threading. Before I finish, `setExtras` should be checked for whether it accepts `PostData` directly or needs a bundle conversion. I also need to confirm that the aliased builder calls mapped exactly to these four methods.

Edge cases are few. Two scheduled jobs with the same tag should keep whatever replacement behaviour they had before. A test should enqueue a request and assert that the scheduled job carries the expected tag and extras and starts immediately. The media subscriptions should still deliver to the view on the main thread.